The category screen relies on shared UI helpers (the recommendation chip adapter, the banner-bottom layout helper, and the grid span decoration) whose shapes are being tidied. These are being simplified or rewritten. The category screen has to build and behave as before: tapping a search recommendation still runs that search, the ad banner still sits at the bottom above the content, and the affirmation grid keeps its span count.

The category screen uses three helpers whose signatures are changing. The search recommendation adapter's click lambda currently takes an ignored first argument and the item; it now passes only the item. The banner helper is currently called as an extension on binding.root and becomes a plain function that takes the root as its first argument. The grid span decoration is updated through a setSpanCount call and becomes a Kotlin property. I adapt each call site and keep the behaviour the same: onClickSearchRecommend still gets the clicked item, updateBannerBottom still gets the adView root id and the fieldContent id, and the span count still comes from the GridLayoutManager declared in the layout.

The helper definitions change elsewhere, so I should still check that every other caller of RecommendAdapter, updateBannerBottom and the span decoration is updated too. It is also worth confirming the new updateBannerBottom keeps its argument order. A test should show that tapping a recommendation starts a search with that text, and that the local spanCount equals the layout manager's span count after setup.